The centered carousel's page indicator picks its dot size, dot margin and default active and inactive colours through bare integer resource IDs. Nobody can tell which dimension or colour is meant, and the values break silently whenever the resource table is regenerated. The indicator should refer to its resources by name so it stays readable and keeps pointing at the right values, as other carousel and banner widgets are being changed to do.

In CenteredCarouselWidget, the code that sets up the VideoCirclePageIndicator calls resources.getDimension with raw numbers for the dot size and margin. It also passes raw numbers as fallback colours to ColorUtils.parseColor, which are used when productPageData or its color or hint field is null. The same method already uses R.id.primary_indicator for the view lookup, so the file has the R class available. The fix is to swap each literal for its named R.dimen or R.color reference: centered_carousel_indicator_size, centered_carousel_indicator_margin, centered_carousel_active_default and centered_carousel_inactive_default. Adding new constants or hardcoding pixel and colour values would hide what the resources mean and skip theming and density handling, so named references are the right approach.

Behaviour must stay identical. The names only help if they resolve to the same values the numbers did. I need to confirm those entries exist in the resource files. The size dimension is also shared with CircleIndicatorCarouselWidget, so both have to resolve to the same R.dimen. Sibling widgets get the same treatment, and some of them may need an R import added. A useful check is that the indicator's height, width, margin and default colours match before and after when productPageData is null.